Searching by tag returns the wrong results: the request ignores the tag the screen was opened with, and loading more never moves past the first batch, so users see the same rows again. Tag search should query the chosen tag and page forward on each successful load.

Right now `query` is fixed to an empty string. The constructor passes `tag` to `requestSearchResult`, but the request itself sends `query`, so every call searches for nothing. The page sent is the raw `page` value, which is probably a zero-based count, and nothing ever advances it, so each load-more asks for the same page. I'll set `query` from `tag`. I'll send `page + 1` so the request number is one-based. The counter goes up only inside `doOnSuccess`, and only when the emitted resource is in the success state. I advance it after the response rather than before the request, so an error leaves the counter where it was and a retry asks for the same page again instead of skipping one.

The `pc` handling stays as it is. A blank or null value sends no number, and a non-numeric value throws before any request starts. Tests should check three things: the first request carries the tag and page 1, a second call after a success asks for page 2, and a call after an error repeats the previous page number.